Several screens each define their own nearly identical pager adapter: NotificationsPagerAdapter, MainPagerAdapter, ScanAndPayPagerAdapter, OverdraftsPagerAdapter, TransactionsPagerAdapter, FragmentTabsAdapter and ViewPagerAdapter. Each one takes a fragment manager, a title list and a fixed fragment list. They should all use one shared adapter, so paging behaviour is defined once and stays consistent across screens.

NotificationsFragment sets its view pager's adapter to a NotificationsPagerAdapter. It passes childFragmentManager, an empty title list and pagerItems, because the screen styles its own tabs. The airtime, scan-and-pay, overdrafts, transactions, cardless withdrawal and virtual card screens build their adapters from the same three arguments. I am replacing all of them with one FragmentPagerAdapter subclass, TitledPagerAdapter. It returns fragments[position], counts fragments.size, and gives the title at that position, or null when the title list is shorter. Keeping the same constructor shape means each call site only needs its import and class name changed, and the empty title lists keep working.

I should still check whether the old adapters used BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or another lifecycle mode. If any used a different mode, the page lifecycle would change. I also need to confirm that the old per-screen adapter classes are removed or no longer referenced. A test should pin down the count, the item order, and a null title when the list is empty or short.